The daily recommendation list can arrive while the home tab is not showing, because the main screen requests it at startup while another tab may be on screen. Today that list is lost or handled at the wrong moment. It should be shown once the user opens the home tab.

Right now RecommendsCallback.invoke only checks homeFragment.isAdded before going on to look for a q_2 child and presumably open DailyRecommendDialog. The main screen fetches recommendations at its own start, so the result can come back while HomeFragment is added but sitting behind another tab, below RESUMED. Presenting then is wrong: the user never sees it, or it appears over the wrong tab. I want to hold the list until the home tab is actually resumed. The simplest way is to check lifecycle.currentState against Lifecycle.State.RESUMED. If it is lower, I register a one-shot DefaultLifecycleObserver that removes itself in onResume and calls invoke(m) again. Calling invoke again means the isAdded and q_2 checks run fresh at that point instead of using stale state.

One risk is that several early results each add an observer, so more than one could fire on the same resume. The q_2 check probably limits that, but it still needs a look. It also matters that the tabs really move the fragment's max lifecycle, so that a hidden tab is not RESUMED. That depends on how the main screen hosts its tabs and needs checking. A test should deliver a list while the fragment is STARTED, confirm nothing is shown, then resume it and confirm the dialog appears once.